The proxy thread reads what the browser sends but never forwards it, so no page ever comes back. Requests should be relayed through the USB link to the requested host, with the response returned to the browser. This must work for several requests in a row and for concurrent ones.

Right now proxyThread.run only echoes each line from inFromServer to the console. It loops until readLine returns null, but a browser keeps the connection open after the blank line that ends the headers, so the loop probably just blocks there. Nothing is ever sent on to UsbServerPC. I'll stop at the empty line as well as at null, and collect the lines into a request string with their CRLF endings. The Host header's value goes into host. Then I pass the request, with a closing blank line, to UsbServerPC.GETPAGE on port 80, and I close incoming so the browser knows the page is done. If a request has no Host header, host stays empty, which still needs a look.

GETPAGE needs changes to go with this. canConnect has to be synchronized, because threads that arrive together can both claim the link. GETPAGE should call initSock for each page, since the device ends the USB link at the end of every page. The lines of the page it forwards need their CRLF put back. A test should run two fetches one after another and two at once, and each should return the page served on port 80.